Subnet validation in IsbModel breaks on malformed input. A non-numeric subnet mask throws an exception instead of being rejected as invalid, and an entry that has a slash but nothing usable around it still passes the slash check. Both should fail validation normally.

Right now the slash check splits user_subnet on spaces and only asks whether each token contains "/". So a token like "10.0.0.0/" or a lone "/" passes, even though there is no mask after it. Tokenizing each entry on "/" and requiring at least two tokens means both the address part and the mask part are present. StringTokenizer drops empty tokens, so "/24" or "a//" also fail, which is what I want. maskCheck calls Integer.parseInt on each mask token with nothing around it, so input like "abc" throws NumberFormatException up the call stack instead of simply returning false.

I'll catch the exception locally and return false. That matches the existing early-return style for the 0–32 range check. Tests should cover a trailing slash, a leading slash, a non-numeric mask returning false, and valid masks such as 0, 32 and 24 still passing.